The Apriori test class is hard to read. The loop that unmasks its string table uses opaque names like `str3` and `i9`. The map keys are boxed by hand with `Integer.valueOf`. Each printed line is built with a verbose `new StringBuilder(...).append(...).toString()` chain. I want the class tidied so someone reading the test can follow what it prints and builds. Its behaviour must not change: same string table, same item sets, same console output. Several other classes in the project are getting the same kind of tidy-up, so this one should match them in style.

Today the static block walks over every entry in `encoded` and turns each into a char array. It XORs each character with one of five key characters, picked by the position modulo 5, then stores the interned result in `decoded` before assigning that to `strings`. The logic is fine; the naming is not. `str3` and `i9` say nothing about what they hold, and the extra parentheses around `new String(...)` before `.intern()` add noise. I'll rename them to `chars` and `i`. I'll keep the nested conditional that chooses the key character exactly as it is, including the order of the `!=` comparisons, because any change there would alter every string in the table. I won't read or interpret the table contents at all; they stay as they are.

Both test methods build four `TreeSet<String>` entries and put them into `itemSet` under keys 1 to 4 with explicit `Integer.valueOf`. Plain int literals autobox to the same `Integer.valueOf` call, so writing `itemSet.put(1, tempSet)` is equivalent, but only if the map's key type is `Integer`. I still need to look at the declaration of `itemSet` to confirm that. If it were keyed by `Long`, the literal would fail to compile.

The printing lines are the bulk of the noise. Each one seeds a `StringBuilder` with a label from `strings`, appends the result of an `apriori` call, and calls `toString()`. A simple `+` concatenation produces the same text, because both go through `String.valueOf` on the appended object. That object might be the frequent-1 itemset map, the candidates from `aprioriGen`, the nested `getFreqKItemSet` calls, `getFreqItemSet`, or `getAssiciationRules`. I'm keeping the misspelled `getAssiciationRules` because it names a method on another class, and renaming it belongs to a separate change.

I'm choosing plain concatenation over other options deliberately. I could pull a small helper out of the two nearly identical test bodies, but that would change the shape of the tests, not just their readability. The sibling classes getting this treatment, like `BaseQueryAction`'s clause building and the `MD5`, `IPHelper` and `MatrixMulti` cleanups, keep their structure and only simplify expressions and names. So I'll follow the same pattern here. The call order matters too: `mineFreqItemSet` is called twice before `mineAssociationRules`, and the prints sit between those calls. Every call stays in its current place so any side effects inside `apriori` happen in the same sequence.

There is one subtle edge case. `new StringBuilder(null)` throws a NullPointerException, while `null + x` yields the text "null" followed by x. So the new form would behave differently only if a label in `strings` were null. The decode loop fills every slot from a non-null source array, so `decoded` probably has no null entries and output stays identical. The `new Float(strings[6])` and `new Float(strings[2])` constructions are left untouched, as is the `AbstractAction.toggleFlag` branch and the `associationRuleList` setup that follows.

To verify, the test should capture standard output from both methods before and after and compare it exactly, line for line. That comparison pins down that the string table decodes the same and the itemset maps print the same. It should also confirm that the keys 1 to 4 map to the same three-element sets, and that the class compiles with the autoboxed keys. A quick check that `strings` has no null entries after static initialisation would guard the concatenation edge case.